The reward order list screen is out of step with the shared recycler adapter's item-click contract. Other screens now receive the parent view group, the item view and the position. This fragment still expects the older callback shape, which passes a view holder. It should follow the same contract so it builds and behaves like the rest of the app. Tapping an order should still mark it selected, and long press should still do nothing. When loading fails, the toast should show the server's message as-is, as other screens already do.

In initData the fragment registers an anonymous listener typed as the adapter's nested OnItemClickListener. Its onItemClick takes a View, a ViewHolder and a position, and calls view.setSelected(true). Its onItemLongClick returns false. Elsewhere, recycler click handling now uses a separate listener type in the recyclerview package with the signature (ViewGroup parent, View view, int position). SortPlatformActvity, for example, now implements onItemClick and onItemLongClick in that form. This fragment is probably left on a type that either no longer exists or no longer matches what setOnItemClickListener accepts.

I am implementing the standalone interface here rather than adding an adapter shim for the old shape. That keeps a single contract across screens. Neither method body uses the holder, so nothing is lost. I still need to check that the View handed to onItemClick is the item view itself, because setSelected has to apply to the row as before. The ViewHolder import stays because other code in the file may still rely on it.

In the error branch of the load callback, the toast currently passes data.getMessage() through AppUtils.getErrorMessage. I am showing the raw server message instead. DynamicDetailCallback already does this, so the text users see stays consistent across screens. I am also adding a hasMore field next to page, probably for paging state. Its wiring still needs a look. A test should confirm that tapping a row marks it selected, that long press is not consumed, and that a failed load sets the error layout and shows the server message unchanged.